The categories screen gives no way to manage auto-category rules. A user cannot tell the app "messages mentioning Swiggy belong to Food", so imported or pasted bank messages never get the category the user wants unless it is set by hand each time. The categories screen needs an "Auto-category rules" entry that opens an editor. In it the user enters a pipe-separated keyword match, picks a target category and saves the rule. Once saved, a pasted message that matches the keyword should be suggested under that category. This matters because categorising transactions by hand is tedious and error-prone.

Today the categories route holds a menu button above a lazy list of categories. It also holds an edit sheet that takes over the screen when a category is opened. Nothing on this route opens a rules editor. The Save Rule action is not wired to anything reachable, and the shared button slot etaSlot14 is still labelled "Sign in" as the sign-in form's submit button. So although CategorySuggester accepts rules from db.reportDao(), a user has no way to create one from the categories screen.

I plan to put the menu button in a Row and push a second icon button to the far end with a Spacer. That icon (ZetaTag 13) should carry the content description "Auto-category rules". Its click sets a rulesOpen flag, and while the flag is true a RulesDialog is drawn. I am choosing a dialog over the existing full-screen EditSheet pattern because the rule form is small. It sits on top of the list, and the target category picker can open as a bottom sheet above it. etaSlot14 then becomes the Save Rule label. I still need to check that no other screen relies on that slot saying "Sign in". Save goes through addPatternRule.

For edge cases: the picker lists the default categories first, so a user-created "Food" may sit off-screen and need scrolling. With the dialog open, more than one scrollable node exists, and the text "Food" can match several nodes. Clicking through the semantics action avoids trouble with overlapping hit areas. The keyword is stored exactly as typed ("swiggy"), while the pasted message says "SWIGGY". Matching therefore has to ignore case, and the test should reveal this if it does not.

The test should cover the whole path. It seeds a "food" category, opens the rules icon, types "swiggy" into the keyword field, picks Food from the picker and saves. It then waits until the rules table holds a rule with matchPattern "swiggy" targeting "food". Next it pastes an SMS-style message through importFromPastedText and takes the single stored transaction. Finally it asks CategorySuggester, built from the stored categories and rules, for a suggestion from the merchant, type and note, and asserts the result is "food".